After the pay code was reorganised, the request header interceptor still points at the old entry points. It gets the app context, the analytics device id and the app version name from places that no longer exist in that form. The interceptor should read all three from where the pay and analytics code keeps them now. Every request should keep carrying the same a_code and o_code values as before.

The interceptor's constructor gets the context from PaySdk. When AppUtils.versionCode is still null and the context is non-null, it fills versionCode from the package info. In the URL builder, a_code is filled lazily by encoding Analytics.getInstance().getId() and caching it in aCode. o_code is "" when PayRepository.versionName is empty; otherwise it is the encoded version name, cached in oCode. Those owners have moved. Other code already reads the context through PayManager, and PayRepository is a Kotlin object. This is a Java file, so it has to go through INSTANCE and the generated getters, not a static field.

I'll keep the caching and the empty-string rules exactly as they are and change only where the values come from. The device id now hangs off Analytics.appInfo, which may be null early on. In that case I pass null to Encoder.encode, and I still need to check that Encoder handles null. If it returns empty, aCode stays empty and the next request simply tries again. A test should pin down three things: o_code is "" when the version name is empty, both codes are encoded and reused once set, and versionCode is left alone when the context is null.